Batched friend-info refresh stalls when a batch request fails. The remaining batches are never fetched, so some conversations never get updated friend info. A new refresh request that arrives at the wrong moment can also be mishandled or merged with stale state. Failed batches should not stop the run, and queued requests should start cleanly.

Right now the imCallback wrapper only moves on to the next batch from the success path. Its comment says so, and fail() just calls super.fail. One failed request therefore leaves the loop stuck, and any queued hasNewTask work never runs. I'll have fail() also call startGetFriendsInfo() so the run always reaches its end. Retrying the failed batch instead could loop forever on a persistent error, so skipping ahead is the safer choice. The comment needs updating to match.

There is a second problem. The in-progress check in updateFriendsInfoList looks only at totalConversationList. While batches are draining, updateConversationList may still hold items when total is empty, so a new call wouldn't be queued. I'll treat a run as busy if either list is non-empty. When the queued task restarts, updateConversationList also has to be cleared along with totalConversationList, or the restarted run would carry leftovers and see itself as busy. A test should check that a fail response still triggers the next batch, and that a call made mid-run gets queued and then runs from clean lists.